Several view classes set up layouts with bare numbers, such as an orientation of 0, sizes of -2 or -1, visibility 8 and a unit code of 1. A reader has to decode what each number means. Replace them with the named Android constants so the code says what it means and the layouts stay exactly as they are.

In ViewFactory, the RadioGroup for the map type buttons calls setOrientation(0). That only means horizontal if you know LinearLayout's constant values, and the nearby comment already calls the group horizontal. Passing LinearLayout.HORIZONTAL says the same thing in code, so the file now needs an import of android.widget.LinearLayout. Nothing changes at runtime because the constant has the same value. I'm choosing the framework constant over a comment next to the 0 because comments can go stale, and other files already explain their magic numbers in comments.

The same cleanup belongs in the other view classes. RecordControlsView, ZoomButtonsLayout and StatisticsChartPreview need View.GONE, WRAP_CONTENT, MATCH_PARENT, VERTICAL and TypedValue.COMPLEX_UNIT_DIP. Once the code uses the names, the comments that translate the numbers can go, and any missing imports need adding. Since the behaviour is the same, the only useful check is a test that the group's orientation reads as horizontal, with its buttons still in the order default, then alternative when enabled is false, then 3D.